On the details screen, a long description that gets cut off has no way to show its full text. When the description overflows its lines, tapping its card should open an info dialog with the title, the whole description, the cast and the director. A close button should shut the dialog.

In InputFieldCallbacks, which dispatches on a case index, case 2 currently takes a TextFieldValue and writes its text into the MutableState. For the description card I need a different signal: whether the laid-out text overflowed. So this callback should receive the TextLayoutResult from the text's layout pass and store hasVisualOverflow. The card can then read that state to decide whether tapping it opens the dialog. I prefer the layout result over guessing from character counts or line counts, because overflow depends on width, font and maxLines, and only layout knows those. The TextFieldValue import goes away if nothing else in this file uses it, which I still need to check. Other cases, such as focus in case 1, are untouched.

The card, the dialog and the close action live elsewhere and need their own wiring. A test should open a movie whose overview overflows, tap the overview and check that the title, original title, full overview, cast line and director line each now appear twice on screen. It should then tap "Закрыть" and confirm the dialog is gone. A case worth covering is short text that does not overflow: it should leave the state false, so the card does not open the dialog.